Several lookup helpers on HomeResponse have names that do not match what they do. getChildDate sounds like it returns a date, but it finds a child by its need key. getBlogStory's parameter is called url, yet it is compared against the blog title. The varargs parameter tyNames is unclear. Readers and callers get misled. The names should describe the real behaviour, and behaviour should stay unchanged.

getChildDate loops over getChildren() and returns the first child whose getChildNeedKey() matches the given id, ignoring case. Nothing about it involves a date, so I am renaming it getChildByNeedKey. getBlogStory filters tiles from subtypes "ST_T1", "ST_T2" and "PR2" on getBlog().getTitle(), so its parameter should be title, not url. getTilesFromSubtypes compares each message's getSubType() against its varargs array, so subTypes is the clearer name.

This is purely a rename. Parameter names are local, so only the public method rename affects callers. The HomeFragment "New sponsorship" branch calls getChildDate(value), so that call has to switch. I still need to search the rest of the project for other callers of getChildDate so nothing breaks. The logic and its edge cases stay exactly as they are, including the null return when no child matches. A small test could pin down that getChildByNeedKey matches need keys case-insensitively and returns null for an unknown key. It could also check that getBlogStory matches on title.